In the car booking tests, the location permission is granted before the main screen opens. This lets the main screen take a location fix before the car screen does, so the test that relies on the car screen locating is not really testing that. Tests that don't need location still have to wait for a fix. I want each test to say whether the car screen should locate. When it should, the car screen must be the one that takes the fix.

Right now openCarQuery stores a token, builds MainCActy, waits until the booking menu has four entries, and taps the car row. Tests that want location call allowLocation beforehand, so the permission and satellite positioning already exist while the main screen starts. The main screen probably locates by itself at that point. FlightCarFragmentTest then waits twice on Hawk's LocationCityName and needs the ShanghaiGeocoder shadow, even though it does not test location.

I'll give openCarQuery a boolean, located. When it is true, the grant happens after the main screen's menu is ready and before the car row is tapped, so the car screen is the one that locates. I'll make allowLocation private so callers can't grant too early again. The located test passes true. The flight and train tests pass false, and the flight test loses its waits, its Hawk import and its geocoder config. The located test should still check that the located place becomes the ride's departure.